Several Robolectric test classes each carry their own copy of the same setup and teardown: opening the Room database through the migration manager, waiting for it to be ready, and closing and clearing the database singleton afterwards. The copies can drift apart. The tests should share one definition of how the database is opened and closed, and it should match how the app does it.

Right now ObviVioDatabaseTest has a private suspend openDatabase. It builds a DatabaseMigrationManager, asserts that migrate() succeeds, awaits awaitReady(), and returns database!!. Its @After method closes ObviVioDatabase.instance and nulls it. MealSyncServiceTest and SignedInRepositoriesTest repeat the same steps inline, along with the backend, network-shadow and API client setup. I'm putting shared helpers in a testing package: a top-level openDatabase(context) that runs the same steps inside runBlocking and returns the manager, and a closeDatabase() that does the close-and-clear.

Returning the manager instead of the database lets callers that need more than the database reach it. Here I only take database!!. Because the helper blocks, this test's openDatabase no longer needs to be suspend. Its callers already run inside runBlocking, so a plain call still compiles. The migrate() assertion and the singleton reset must behave exactly as before, because tests depend on getting a fresh instance each time. The existing tests in this class pinning the same behaviour is enough.